Two problems in the media player wrapper. When setting the data source fails with an IOException, the error is only printed, so the hosting screen never learns that playback failed and is stuck waiting. Seeking also does nothing unless the player is actively playing, so seeking while paused, including the restart from the beginning, silently does nothing. Failures should reach the listener, and seeks should work when paused.

Right now startWatch calls setDataSource and prepareAsync inside a try, and the IOException catch only prints the stack trace. No prepare callback follows, so mMediaPlayListen is never told anything and the UI waits forever. I want the catch to clear isPlaying and call mMediaPlayListen.onError(), guarded for a null listener. That way a bad data source is treated like any other playback error instead of being swallowed. The comment above it has to say the failure is now reported through onError.

In seekTo, the branch that forwards to ksyMediaPlayer.seekTo(pos) also requires ksyMediaPlayer.isPlaying(). When paused, that check drops the seek. It also weakens playMauaml, which calls seekTo(0) and then start(). I'm dropping the isPlaying condition and keeping the null check, so only the end-of-duration branch still calls onCompletion. The playMauaml comment then only mentions the end-of-duration rule. I still need to check that seeking before prepare completes doesn't upset the player.

Tests should check two things. An invalid URL that makes setDataSource throw should call onError exactly once. A seek while paused should reach the underlying player.